The update dialog's dismiss button still gives the shared screen content a text-size callback that returns a plain sp value. The other screens now supply a wrapped scale value instead. The dialog should match them so the dismiss button's label draws at the right size and does not break.

Right now `UpdateDialog` builds the dismiss button by passing `ScreenContentComposable` a `c4.c_2` that turns each Double straight into a `TextUnit` with `.sp`. The shared content classes have moved to a different contract. `ActionButtonContent` now takes an `spScale: c4.c_2`, casts what it returns to `V0.m_2`, and converts `.a_2` through `J0.M_2.unit`. `AlertListContent` does the same. If `ScreenContentComposable` reads the callback the same way, which is probably true but needs a check, a raw `TextUnit` would fail that cast when the label composes.

So I'll make the lambda return `V0.m_2(c5.a.F(it as Double))`, the same shape the other callers use. I'm not adding a separate `TextUnit`-typed path, because every component takes the same untyped `c4.c_2`. One convention keeps them interchangeable. It's unclear exactly what `c5.a.F` does to the value, so I'll confirm it matches how the other callers build the wrapper. The `sp` import goes away. Any remaining callers that still return `.sp` need the same treatment. A test should open the dialog, check that the dismiss label renders at the expected size, and check that tapping it still calls `onDismiss`.